The binding classes fetch their default binding component from a helper called BindingComponentProvider, but it is imported from several different packages: traderecos.G2, traderecos.bindingutil and traderecos.binding. That makes them depend on app-side helpers that are inconsistent. The short bind and inflate overloads should use the standard data binding default component everywhere, so that every binding resolves the same component the same way.

Right now the short overloads in ItemViewEarningForecastBinding call BindingComponentProvider.getDefaultComponent(), and so do the ones in CustomLinearScaleViewBinding, ViewItemSectionBinding and the rest. These are the bind(View), the inflate(inflater, root, attachToRoot) and the inflate(inflater) overloads. This file imports the provider from com.et.markets.traderecos.G2, while sibling bindings import it from bindingutil or binding. The duplication probably means each copy could drift or go missing, and a binding then fails to compile or picks up a different component. Data binding already offers this through DataBindingUtil.getDefaultComponent(). Pointing every overload at it removes the dependency on any traderecos package. I could consolidate the custom providers into one package instead, but that still keeps an app-specific indirection that the library already covers.

The change is mechanical: swap the import and the three call sites per class, and keep the overload signatures and attach behaviour as they are. I also fix one comment that names the old provider. The other binding classes need the same treatment. Whether the BindingComponentProvider classes are then unused, or ever set a non-default component, still needs a look. If one did, switching would change which adapters run. A test should inflate and bind each affected layout and check that the default component it sees matches DataBindingUtil's.